Two problems in the black spot detector. First, tapping the rate/market buttons on a device with no market app crashes the app. This happens in the about dialog and in the rating prompt. Second, with a timeout set, starting the fix-it flashing a second time leaves the first run's stop timer still alive. When the timed stop fires, the flashing should end. Both paths should behave sanely and be covered by tests.

Right now the market buttons in the about dialog, in both places in BlackSpotDetectActivity, call startActivity with an ACTION_VIEW market intent and nothing else. AppRater's positive button does the same. If no app handles the market scheme, ActivityNotFoundException escapes and the activity dies. In AppRater it also skips the "dontshowagain" commit, so the user would be asked again. I'll catch the exception around each startActivity and log it, leaving the commit after the try so the prompt still stops. Checking resolveActivity first is another option, but catching the exception is simpler and covers the case directly.

For the timer: when fixit starts with mTimeout > 0, a new timerCancel is created without cancelling the old one. The old stopTask can then fire in the middle of the second run. I'll cancel any existing timerCancel before replacing it. In the stop path, when timerCancel is not null, I'll also cancel, purge and null the refresh timer, so the flashing really ends.

Tests: two run with Robolectric's checkActivities(true), clicking the about and rating buttons, and expect no crash. For the rating case it also asserts the prompt no longer appears. For the timer, I reach the static timerCancel by reflection and start fixit again. Scheduling on the old timer must then throw IllegalStateException, which shows it was cancelled. After pausing and stopping the controller, no flashes should appear.